Tapping directly on a point of the color picker's color bar moves the pointer and recolors it, but any listener is not told the value changed until the user drags. Owners of the bar then show a stale color after a plain tap. A tap on the bar should report the new value just as dragging and setValue already do.

On a press, when the touch position `dimen` falls within the bar, that is, at least `mBarPointerHaloRadius` and at most `mBarPointerHaloRadius + mBarLength`, the code sets `mIsMovingPointer`, moves `mBarPointerPosition`, recalculates `mCurrentValue`, recolors `mBarPointerPaint` and invalidates. It deliberately skips `mListener`, and the comment there says the listener only hears from MOVE or setValue. So a single tap with no movement leaves the listener holding the old value, even though the bar visibly shows the new one.

The fix is to call `mListener.onColorBarChanged(mId, mCurrentValue)` inside that in-range branch, after the color update and before `invalidate()`. I'll guard it with a null check, like the other call sites probably do, and rewrite the comment to match. A press outside the range still only sets `mIsMovingPointer` without notifying, which is fine because MOVE handles clamping. A test should check that a tap inside the bar fires the listener once with the current value and id, and that a tap outside the range does not.